When moving the app's data to a new storage location fails partway through, the cleanup deletes the whole target directory. If the user picked a folder that already existed and held their own files, those files are wiped along with the half-copied data. A failed move should only remove what the move itself put there. The user's pre-existing contents must survive the failure untouched.

Right now doInBackground copies the configured storage directory into the chosen path with FileUtils.copyDirectory, or creates the target if the source is missing. On any exception, when target differs from source, it calls StorageDirs.delete(target). That is fine when the target was freshly created, but destructive when the user pointed at an existing folder. So before copying I record whether the target exists and snapshot its top-level names with target.list(). On failure I still delete the whole target if it didn't exist before. Otherwise I remove only the top-level entries that came from the source and weren't already in the target.

This is deliberately top-level only. If a same-named entry existed in both places, I leave it, even if the copy merged into it. Deleting it risks user data, while leaving partial copies is only clutter. If list() returns null for an existing target, such as a non-directory or an I/O error, I skip cleanup entirely rather than guess. The same goes for a null source.list(). A test should cover three cases: a failed copy into a non-existent target deletes it, a failed copy into a populated target keeps the original files and removes the new ones, and the success path is unchanged.